VipManager's VIP-info refresh still calls the old networking entry points. It goes through the ApiService in app.device.report and the Kt-suffixed facades LifecycleScopeKt and RequestFlowKt, while other callers use one set of request helpers. Move this file onto the shared request API, so there is a single way to send a request and turn its response into a flow, with the behaviour kept as it is.

Right now VipManager launches on LifecycleScopeKt.lifecycleScopeOf with the process lifecycle owner. It builds a UserVipInfoReq with CommonParamsFactory.create() and sends it through ApiService.sendRequestWithDefaults. It then wraps the call with RequestFlowKt.toResponseFlow, using a CommonResponse type token from ResponseTypes. The wallet and view-model code now goes through CommonRequestHolder, the top-level requestFlow in app.location, and TypeTokens. Those Kt-suffixed holders and this ApiService are now the odd ones out.

I'll change the imports along with two of the call sites. I alias CommonRequestHolder as ApiService and TypeTokens as ResponseTypes, and call lifecycleScopeOf and requestFlow directly. The five-argument requestFlow has the same shape as toResponseFlow, and it reads the answer as the last type. I keep sendRequestWithDefaults, but I still need to check that CommonRequestHolder has it, since other callers use sendRequest. I also need to check that TypeTokens has typeOf and that lifecycleScopeOf takes four arguments at top level. The empty catch stays, so a failed request is still ignored. A test should check that a CommonResponse is still parsed into UserVipInfoResp.